The nested factory class on JsonValue is called Companion2, and that trailing "2" is confusing in every caller. It should be named plainly, JsonValue.Companion, with behaviour unchanged, so readers of the storage code aren't left wondering whether some other companion exists.

Today JsonValue exposes a static COMPANION field of type Companion2. That nested class holds the factory, for example of(Pair...), which builds a JsonObject from key/value pairs and ignores null values. The only thing wrong is the name: it is unclear what the 2 means. I'm doing a straight rename to Companion. Adding an alias or keeping both classes would leave the confusing name alive. The COMPANION field name stays as it is, so callers that only read JsonValue.COMPANION need no change. The constructor taking DefaultConstructorMarker is renamed along with the class.

Every place that spells out the type has to change as well. That covers the local variables in EventEntry, CollectionGroup and LogEntry, and the parseJsonRaw parameter in TextUtilsKt. I'll search the whole project for Companion2 so nothing is missed. A build that compiles is the main check. An existing test of of() dropping null values should keep passing, since behaviour is unchanged.